In the relationship share step view, when updating measures, dimensions or hierarchies throws an exception, the wait cursor it set at the start is never put back. The UI stays stuck showing a busy cursor. The default cursor should always come back, even when the update fails.

The update method sets a wait cursor on compCurs when compCurs is non-null. Depending on nOperandType (2, 3 or 7), it calls fireMeasureUpdate, fireDimensionUpdate or fireHierarchyUpdate, then calls updateRelativeToElements, and only then resets the cursor to DEFAULT_CURSOR. The reset is plain sequential code, so any runtime exception from the fire calls or from updateRelativeToElements skips it. The user is then left with a wait cursor that never clears.

The simplest fix is to wrap the dispatch and updateRelativeToElements in try, and move the cursor reset into finally, keeping the null check. Catching and swallowing exceptions here would hide failures from callers, so I let them propagate. The cursor is still set before the try, and the method still returns bUpdated after it as before. A test should make one of the fire methods or updateRelativeToElements throw, then check that the exception still reaches the caller and that compCurs ends up with the default cursor.